On the My deeds screen, when the filter sheet is opened a second time, its check mark stays on the previously applied category when I tap a different row. Tapping another category should move the check mark to that row. The P8 profile test should also cover this, so that the behaviour is checked and does not come back unnoticed.

The P8 test in ProfileJobsTest walks through the hub's charity deeds and the deeds screen. It opens the filter sheet, picks Charity, taps btnApply, and checks that both rows read "A CHARITY deed". It then goes straight to the Achievement tab. Nothing in it looks at the sheet after a filter has been applied. That second opening is where the check mark fails to follow a new tap. The likely cause is that the row's selected state is kept from the earlier apply, or the adapter is not refreshed when the sheet is shown again. That still needs a look in the sheet's adapter, which probably also changes.

I want the test to reopen the sheet through history.binding.layoutToolbar.imgFilter and read history.bottomSheet's decor view. It should find the rows by their text with Members.withText, then go to the parent row and read the isSelected state of R.id.rb_check. After tapping "Mentorship", it should wait until Charity is unmarked and Mentorship is marked. Checking both rows matters, because a single-choice list can fail by marking both rows or by leaving the old one. I use waitUntil rather than a single assert so that any posted refresh can finish. The test then taps txtCancel so the applied Charity filter is left alone before the Achievement tab step. I also add a clause to the P8 doc comment describing this check.